The voice navigation binding exposes its one search field under two public names, locationInput and speechInput. Callers and tests split between them, which makes it unclear whether they are separate views. Every caller should use one name for the field, so there is one obvious way to reach it.

Right now ActivityVoiceNavigationBinding declares both locationInput and speechInput as public EditText fields. The constructor assigns the same view to both, and the class comment says openly that they are one search field under two names. The speech result handler in CompositeCallbackHandler clears speechInput and appends the first recognition result to it. SearchRunnable reads speechInput to build the maps query, and VoiceNavigationTest asserts on speechInput. Both names resolve to the same view, so behaviour is correct, but the duplicate suggests two inputs. The same aliasing pattern appears in the weather, home map and current location bindings, which I am trimming alongside.

I keep locationInput because it is the field that receives the real constructor argument, and I drop speechInput and its assignment. Then I point the handler, SearchRunnable and the test at locationInput and trim the comment. Any other use of speechInput across the project needs no search, since the compiler will flag it. The test should still show that the recognized text lands in locationInput and that the delayed intent carries the query.